The Lottie and ScrollView extension helpers (initAnimation, playFromStartToEndAndRepeat, scrollToBottom and the rest) are spread over several packages, such as common.extension, app.extension and core.extensions. Callers import them inconsistently. They should come from a single package so that every screen uses the same helpers.

This activity imports initAnimation, playFromStartToEndAndRepeat and scrollToBottom from com.torvatec.chargenow.common.extension. Other screens pull the same-named helpers from app.extension or core.extensions. Some of those call sites pass the view as an argument, for example initAnimation(it) and playEnd(view) { … }, so at least some of the old helpers are plain functions. The new com.torvatec.chargenow.extension package defines them as extension functions on LottieAnimationView and ScrollView, and I'm consolidating everything there. In this file I only repoint the three imports. I still need to check that the calls here already use receiver syntax, because the old common.extension versions may have had a different shape.

The other callers also need their imports switched, and the argument-style calls become receiver calls. Once nothing references the old packages they can probably be deleted.

A few edge cases. scrollToBottom throws when the ScrollView has no children. playFromStartToEndAndRepeat keeps any min/max frame limits set by earlier calls. RoutePlan-related code imports passThrough, and I still need to confirm the new package provides it.

Tests should cover:
- scrollToBottom's delta, both scrolling down and scrolling up.
- The frame-bound ordering in playEnd and playFromStartThenLoop.